The DI provider classes, TaskHandlerFactory among them, are typed against the unclear names a_2 and b_2 from packages p7 and y5. That makes the wiring hard to read and hard to check against standard dependency-injection tooling. The providers should instead use the standard javax.inject provider type and Dagger's null-check helper, so that anyone reading them can see what they are. What each provider returns should stay the same.

TaskHandlerFactory implements a_2<DownloadNotifier>, holds an a_2<Application>, and in provideInstance wraps module.provideTaskHandler(application) in b_2.c. From how they are used, a_2 acts as a provider interface with get(), and b_2.c acts as a non-null check that returns its argument. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories for Player, MediaFileCache, SessionStore, JsonFileStore and PlaylistDownloader get the same replacement, along with some package-qualified imports in them. The public shapes stay as they are: the constructor, the static create and provideInstance keep their parameters, with only the provider type changing, except that in RepositoryFactory the helper and networkConfig parameters become EventBus in place of PlaybackRegistrar. Each get() still resolves the Application first and then builds a new notifier.

This has to happen across every factory together. RepositoryFactory takes a provider of DownloadNotifier, so a mix of a_2 and Provider would not compile. Whatever builds the component and passes these providers in probably also needs a look. A test should check that provideInstance still returns the module's notifier and that a null from provideTaskHandler still makes it throw.